A new tab in the tablet browser opens onto an empty web view, so the content area stays blank until the user types an address. We want a blank tab to show a suggested home page of navigation tiles, filled from the portal server, each with its icon and name. As soon as the tab begins loading a real page, the web page should take its place. The existing activity tests that assume a fresh tab shows its web view must be brought into line with this behaviour.

Right now BaseUi.setActiveTab always puts tab.getWebView() into main_content. So on startup, and after tapping "new tab", the first child of the content view is the tab's web view, and BrowserActivityTest checks exactly that with assertSame. I'm changing setActiveTab to show a single shared home page view whenever the tab's URL is empty. The swap back to the web view happens when the tab's state updates in the foreground, while the home page is still attached to contentView and the URL is no longer empty. The home page is shared, not built per tab, so it is detached from its old parent before being added, the same way the web view already is.

This breaks two assumptions in BrowserActivityTest. In startsWithOneTabAndTheBars, the web view's parent is no longer main_content. The check becomes that main_content's first child is a CustomScrollView, which I expect is the home page's root view. In the close-tab test, the new second tab also has no URL, so after the newtab click I take main_content's first child, check it is a CustomScrollView, and keep a reference to it. After the first tab closes and the second becomes current, I assert that same view is still there. This also shows the home page is one reused view and not rebuilt each time.

The rest of that test stays as it is: the tab count text, the tab bar count after idling, and the destroy call on the first tab's web view. Loading the tiles from the server and replacing the home page with the web page on navigation belong in the separate HomePageTest.